The dialogFragmentObserver UI test only checks that the fragment's view ends up in the dialog's content area. It never checks that the FragmentManager debug message about setting the content view is logged. The test should also pin that log message down, so that a silent change to it gets caught.

Today the test builds a DialogFragment from a Dialog and a View, wraps it in TaggedWrapper with tag 0, and calls U(owner). It then asserts only that the view is the first child of the dialog's android.R.id.content group. The debug log emitted when the dialog's content view is set goes unchecked. That message is probably only printed when the "FragmentManager" tag is loggable at DEBUG, so a test that does not enable that level would never see it.

I keep the fragment in a local variable so its toString can go into the expected message. Before triggering the observer, I call ShadowLog.setLoggable for "FragmentManager" at Log.DEBUG. I assert that the first log for that tag reads "DialogFragment <fragment> setting the content view on <dialog>". Checking only index 0 assumes nothing else logs under that tag earlier in the test, which I should confirm. This needs the android.util.Log import and likely ShadowLog and assertEquals imports, which I still need to check are in place.